The Wi-Fi list screen does not work against the current application state and list adapter. Its connect paths and item click handlers call methods the app object and view holder probably do not offer under those names. Its "is this page in front" check also reads the wrong state field, so connector events may be ignored when they should be handled, or handled when they should not. Connecting from this screen and tapping list items need to work reliably again.

Both connect paths, the dialog one and the selected-SSID one, call prepareConnect on the app state before wifiConnector.connect. The app object's socket reset is releaseSocket, so I call that in both places. The adapter's click and long-click listeners take the row index from an unclear holder.m(). The standard RecyclerView getAdapterPosition is what they need. One edge to check is that it can return NO_POSITION while a holder is being detached, and the listener would then pass that value on.

The subtler problem is the page guard in the connector callback. It compares getCurrentPage against "wifi_list_page". On WificamApplication, getCurrentPage returns dvrPage. BaseActivity, though, publishes the resumed screen's page name through setDeviceType in onResume. So the guard reads a field that screens do not set as the foreground page. I could make BaseActivity write dvrPage too, but every other screen already relies on getDeviceType as the foreground page. Switching this one read is narrower.

Because the name is updated on resume, a stopping screen sees its replacement's name. This screen therefore acts only until another screen resumes. A test should pin down that a connect state event is handled when the Wi-Fi list is resumed and ignored once another screen resumes. It should also check that releaseSocket runs before connect, and that clicks report the adapter position.